When deleting a goods category, any response code other than success or 1023 leaves the progress dialog spinning and gives the user no feedback. Also, refreshing the category list after certain events shows stale rows while new data loads. Both should behave cleanly.

In the delete callback of GoodsClassifyFragment, the response handler branches on baseCommitBean.getData().getCode(). One branch handles 1023, which dismisses mCustomProgressDialog and shows the "has goods or subcategories" toast, and there is an earlier branch above it. Any other code falls through with no branch, so the dialog never closes and the screen looks stuck. I'll add a final else that dismisses the dialog and shows a generic "网络加载失败，请重试" toast, matching how the error listener probably behaves. This covers every unexpected server code without listing them.

In the event handler for codes 88, 77 and 33, mItemBeanList is cleared before checkNetWork reloads. The adapter isn't told about that, so the list keeps drawing old rows, and the adapter's data can fall out of step with the backing list. Calling mAdapter.notifyDataSetChanged() right after clear() fixes that. The odd `!mItemBeanList.equals("")` guard is always true for a list. I'll leave it alone. A test should check that an unknown code closes the dialog, and that the list is empty right after one of these events.